The folder delete handler in the item click listener calls blankj utilcode helpers through opaque names like k_2 and W_2. That makes it hard to tell what deleting a folder entry actually does. The handler should go through the library's readable utility classes, with the current delete, toast and refresh behaviour left exactly as it is.

For a folder entry, the click handler resolves the stored path to a File through k_2.g. A directory is removed with k_2.e, and a plain file that exists is removed with File.delete. It then shows the delete_duc string through W_2.b and calls PlayerFragment.refreshData. A null File skips the delete, but the toast and the refresh still run. The names k_2 and W_2 say nothing about intent. The other files are moving to FileUtils, ToastUtils and the rest, so I'm moving this one too: FileUtils.getFileByPath for lookup, FileUtils.delete for directories, ToastUtils.showShort for the message.

I'm choosing a one-to-one substitution. Restructuring, such as only toasting when the delete succeeds, would change behaviour, and this task is only about naming. The branch structure, the null check and the existing comments all stay. The imports have to switch to FileUtils and ToastUtils. Whether anything else still uses the old classes needs a look before they can go. A test should pin that deleting a folder path removes the directory, that deleting a regular file removes it, and that the toast and refresh fire even when the path resolves to null.